Several helpers in the IRC layer have short, cryptic names such as `Colors.c`, `UserLevel.b()`, `getUserLevels`, `get`/`add` on the archive, and `parse`/`isSupported` on `Command`. Because of these names, call sites like the message archive are hard to read and easy to misuse. Give them descriptive names that say what they do, so the code explains itself, with no change in behaviour.

In the conversation archive, `getHighestUserLevel` asks the client for the user's sorted set of levels in a channel and takes the last entry's `b()` as the mode string. The methods that add channel, info and query messages each pass the text through `Colors.c` before storing it. The comment there says only that the text is passed through `Colors.c` before it is stored and posted, and the name says nothing about what that does. I am renaming these calls to match what they do: `getUserPrefixes`, `getSymbol` and `Colors.removeFormattingAndColors`. I am only renaming, so the control flow stays the same. The null check on the set stays, and `NoSuchElementException` and `DaoException` are still swallowed, so an empty level still falls back to an empty mode.

Every caller elsewhere has to move to the new names in the same change, or the build breaks. That includes `ClientService`, which uses `getMask`, `findConversation`, `addConversation`, `extractCommand` and `isCommand`, as well as `BusTopicEvent` and the newer bus events. A test should check that stored messages still come out with formatting and colours stripped. It should also check that the highest prefix symbol is still recorded, and that it is empty when the user has no level.